The drawer menu click handler opens its recently, trending and latest screens through fragment transaction code that is hard to read and maintain. The transaction type, its fields and its calls have short names that say nothing about what they do, so nobody can check at a glance what the transition, hide, add, back stack and commit steps are. The handler should read as ordinary AndroidX fragment code and still behave exactly as it does now: the current screen hidden, the new screen added under its title tag, and that title used as the back stack name.

Each of the three drawer branches (recently, trending, latest) does the same thing today. It gets the support fragment manager from the activity and opens a transaction through `FragmentTransactionHelper.create`, typed as `androidx.fragment.app.a_2`. It then sets a field `f` to 4097, calls `i` on the fragment found at index `C()` of `c.f()`, calls `d` with the container id, the new fragment, the title string and a trailing 1, calls `c` with the same title, and finishes with `g(false)`. The comments already explain the intent: 4097 is the fragment open transition, the current fragment is hidden and the new one added, and the back stack name matches the tag. The code does not show any of that, because the names are unclear.

The problem is readability and maintainability rather than a functional fault. Anyone changing this handler has to trust the comments, or trace each short method name, to be sure that `i` hides, `d(..., 1)` adds, `c` pushes to the back stack and `g(false)` commits. The sibling listeners (the home item listener and the tab menu listener) follow the same pattern. So I want the handler written against the public AndroidX names, with the behaviour left as it is.

I type each transaction as `androidx.fragment.app.FragmentTransaction` and obtain it through `FragmentTransactionHelper.beginTransaction`, keeping the two-argument form the helper already takes. I replace the field write with `setTransition(4097)`. The index lookup becomes `getFragments().get(getBackStackEntryCount())`, and the hidden fragment is passed to `hide`. The new fragment goes in through `add(R.id.fragment, fragment, title)`, which drops the trailing 1, since that argument probably only marked the operation as an add. The title is pushed with `addToBackStack`, and `commit()` stands in for `g(false)`. I am not reaching for `replace`, and I am not factoring the three branches into one shared method, although the repetition invites it. Either would change what happens to the hidden fragment or widen the scope, and the home and tab listeners are moving to the same named calls in the same per-branch way, so this handler stays consistent with them.

I need to keep the order of steps the same, so the current fragment is looked up before the new one is added. The tag and back stack name stay the same string, so a pop by name still reaches these screens. Indexing the fragment list with the back stack count assumes the two stay in step; if the list were ever shorter, the `get` would throw. That assumption is unchanged here and deserves its own look later. The `MainActivity` calls after each commit, `g()` followed by `i0` with the title, I leave untouched in this handler. The tab listener switches its equivalent call to `getSupportActionBar().setTitle`, so this one may want the same treatment later.

Other code has to line up. `FragmentTransactionHelper` needs a `beginTransaction` that returns the standard transaction type. The sibling listeners change alongside this one, and their import paths for the helper still need a look, since one still refers to `helpers` while importing from `helper`. Everything must compile against the real `FragmentManager` and `FragmentTransaction` types.

A test should drive each of the three drawer branches and check four things: that the previously visible fragment ends up hidden; that a fragment of the expected class is added in `R.id.fragment` under the matching title tag; that the top back stack entry carries that same name; and that the transition is the open one. Popping the back stack by that name should bring the earlier fragment back into view.